The scratch card store has too many ways to reach the same thing. Callers use `ScratchRepository.Companion.getInstance()`, `instance()` and `INSTANCE`. For the remaining-card list they call `getAllScratches()`, `getScratchList()`, `getStore().getList()` and `getDatas()`. The coin balance likewise goes by more than one accessor name. This makes the code hard to read and to search, and easy to get wrong.

Reduce the repository to one entry point and one list accessor, and move every caller and test over to it. Card counts, unlock behaviour and coin payouts must stay the same.

`ScratchRepository` already has a static `INSTANCE` and `getDatas()`, which returns the live list of remaining cards and hands back the same object on every call. Everything else is a thin alias that returns `INSTANCE` or delegates to `getDatas()`. That covers the `Companion` class with `getInstance()`, the static `instance()`, `getStore()`, `getList()`, `getAllScratches()` and `getScratchList()`. The aliases are scattered across the scratch card screen, the earn-more screen, the card loader, the card rules and the tests. So the same call reads four ways.

I'll keep `INSTANCE` and `getDatas()` because they are the real members, and delete the aliases. Adding one more alias or keeping `Companion` would only rename the mess. Removing the aliases means every caller fails to compile until it is moved over. That is what I want, because it guarantees none are left behind. Since `getDatas()` returns the live list, the code that iterates while clearing results needs care. `EarnMoreDelegateTest` already copies into a new `ArrayList` before calling `clearResult`, and that copy must stay. `ScratchRepositoryTest` deliberately loops on the live list until it is empty.

The same cleanup touches coins and channel. Tests move from `CoinBalance.INSTANCE.getValue()` to `getBalance()`, and `ScratchCardDelegate` uses `getBalance()` together with `CoinFormatter.format`. `EarnMoreDelegate` reads `ChannelConfig` through `getChannel()`. Those classes need matching accessor names, which I still need to check. The existing tests should keep pinning behaviour: a full batch of 30 cards, 29 after one `clearResult`, an empty list that starts the countdown, 30 after `setToDefaultReadAll`, and lucky-wheel claims adding 1000 and 500 coins respectively.